Two problems in the piano score screen. When a song file fails to load or parse, it can pick up the previous song's sheet, so songs share data. Also, the static mInstance keeps pointing at a destroyed activity, which holds stale state alive. Each song should get only its own data, and a destroyed screen should no longer be reachable.

The loop over jsonSheet already creates a fresh mSheetList for each file, but the sheet field carries over from the previous pass. If a later file's JSON is empty or missing, sheet probably still holds the earlier song's data and gets used or stored again. Setting sheet to null at the top of each pass, next to the new list, keeps each file's result separate. The comment should then mention the sheet as well as the list.

mInstance is set in onCreate and never cleared, so after destroy it still references a dead activity and its views. In onDestroy I clear it after closeDialog, but only when it still equals this. A newer instance may already have replaced it, and an unconditional null would break that one. PlayActivity and PractiseActivity need the same guard. A test should check that mInstance is null after destroy, and that it still points at a newer instance when an older one is destroyed.